The comments in ScenesManager have drifted toward long Javadoc blocks that restate what short, self-explanatory methods already say. The class should read leanly: keep only the note that is not obvious (why the singleton is rebuilt per activity) in a brief form, with no behaviour change.

ScenesManager holds a static instance that getInstance rebuilds whenever the stored activity differs from the one GameRegistry currently reports. That is the one non-obvious rule, and it deserves a comment. The Javadoc on getContainerKeyBySceneClass and showScene only paraphrases the method names and bodies: mapping a scene class to a key such as "mainmenu", and building and swapping a scene on the engine. That text goes stale easily. I'll shrink the getInstance note to a single line comment saying each launch gets a new HUD, and delete the other two blocks.

I could keep short Javadoc everywhere instead. But although the methods are public, their names already say enough, so less text is better. Nothing executable changes, so there is no new behaviour for a test to cover. The existing build and any tests should still pass unchanged. The related files are probably being trimmed the same way, and I should check them for consistency.